Pairing a device to a room through the Zigbee coordinator goes through a lookup that does not match the rest of the feature layer. It uses the coordinator's gateway ID, the installation as the base address, and a generic pairing definition. Sibling feature tasks have moved to a common addressing and feature-pattern scheme. Pair-device should resolve the same coordinator feature, so pairing works and failures surface consistently.

Today the room-pairing callable takes the coordinator's gatewayId as the feature name and uses FeatureRegistry.INSTANCE.pairing as a FeatureDefinition. It resolves the feature under manager.installation. If the feature is present, it casts it to ZigbeeView and calls pairDevice with the room number input, tracked through FunctionAdapter12.observeFeature. If the feature is absent, it returns an error from CompletableFactory naming the address. The ZigbeePairingTask, FeatureDevice and sensor bindings now resolve features as manager.gatewayId plus a feature name plus a FeaturePattern from FeatureRegistry.DeviceFeatures. ZigbeePairingTask already looks up deviceZigbeeCoordinator with coordinator.featureName. This callable should do the same, or it will address a different node than the other pairing path.

I'll switch the lookup to coordinator.featureName, the deviceZigbeeCoordinator pattern and manager.gatewayId. I'll type the held value as ScheduledItem, matching the other tasks, and return io.reactivex.Completable.error directly as the siblings now do. The null-feature branch still returns an error completable carrying address.address.name, not an exception. A test should pin that error message and check that pairDevice receives the room number unchanged.